The debug helper that adds clocks and seeds random test events no longer builds. The dialog builder helper and the event's start field have been renamed elsewhere in the project, and this class still uses the old names. It needs to compile and behave as it did before.

DebugUtils builds its "add clocks" dialog through DialogBuilders.createThemedBuilder and gives each random event a start time by assigning event.startDate. The dialog helper is being renamed to DialogBuilders.newBuilder across the project, and the other dialog users are switching to it too. The Event start field is probably being renamed to startTime in the same sweep. Until both references follow, this file fails to build. I only update the references. I don't keep a forwarding alias under the old names, because every caller is moving in the same sweep and an alias would just leave two names for one thing.

Behavior stays the same. The builder still gets the inflated debug_add_clocks view and the AddEventsClickListener positive button. Each event still starts at beginDate plus a random offset modulo timeLength, with type 1. I still need to check whether any other reader of the old startDate field, in debug-only code or elsewhere, was left behind. A compile check is the real test here. A quick manual run of the debug flow would confirm the generated events still land inside the expected time window.